The starred preemption list adapter is being renamed so its name describes a list adapter for starred preemptions. Every reference to the old adapter name has to follow, including the click handling for the empty-list action, so the build still compiles and tapping the action on the empty state keeps working.

ClickDispatcher routes clicks by an integer kind. Kind 3 casts the target to the NoItemViewHolder nested inside StarredPreemptionAdapter and calls onActionClick on its listener if one is set. With the adapter renamed to StarredPreemptionsListAdapter, both the import and that cast point at a class that no longer exists, so this file stops compiling. I only need to update the import and the qualified nested type. The cast, the safe call on listener and the other kinds stay exactly as they are. I'm keeping the fix mechanical and not refactoring the dispatcher.

Other places probably still use the old name too: layouts, fragments that build the adapter, and tests. A project-wide search is needed. A test could bind the empty view holder from the renamed adapter, dispatch kind 3, and check that onActionClick is called on the listener. A second case could check that a null listener is ignored without error.